The videos screen misbehaves in a few ways. The list is supposed to show downloaded items newest first, but when some items have no download record the ordering is unreliable, and with a mixed list the sort can even crash. Separately, if the user starts a video download and leaves the screen before the stream lookup finishes, the result callback can crash the app. The download list also keeps sending updates to a screen that has been torn down. I want a stable order (downloaded items newest first, the rest after) and no crashes when the view goes away mid-operation.

Both places in VideosFragment that sort mediaModelsRes and mediaModels use the same comparator. When both items have an entry in downloadedModel it compares their created times, newer first. Otherwise it returns -1 no matter which side is missing. That breaks the comparator contract: for two items without a record, compare(a, b) and compare(b, a) are both -1. Collections.sort's merge sort can detect this and throw an IllegalArgumentException. When it doesn't throw, the order of unrecorded items depends on where they happen to sit in the input.

The comparator needs to be antisymmetric and still put recorded items first. Keeping the existing both-present branch and replacing the fallback with Boolean.compare on presence (o2's presence against o1's) does this. An item with a record ranks ahead of one without. Two items without records compare as equal, so the stable sort keeps their incoming order. I could drop unrecorded items or give them a sentinel date, but that would change what the list shows. A presence comparison is the smallest change that is correct. The adapter's filter sort and the audio screen have the same lookup pattern, so they should get the same rule and all lists order consistently.

The second problem is the StreamExportTask listener in the download-retry path. onExportedVideo and onError run asynchronously and call Snackbar.make(binding.getRoot(), ...). After onDestroyView, binding is null, which is exactly what the comment there warns about, so a late callback throws. I'll wrap each Snackbar in a binding null check and leave the progressDialog dismissal as it is, since it is already null-guarded. retryDownloadVideo currently gets getContext(), which may be null once the fragment detaches. The download itself should still start even when the user has left, so I'll pass the application instance from TapSoundApp.getInstance() instead of skipping the call.

onDestroyView clears binding but leaves fetchListener registered on rxFetch. Further download events would then reach a listener that probably touches binding or the adapter of a dead view. I'll remove the listener there. I still need to confirm where fetchListener is added, so that it is registered again when the view is recreated and progress updates don't silently stop after a configuration change or a back-stack return.

Tests should cover the following. Sorting a list that mixes items with and without records must not throw. Recorded items must come first, newest created time first. Unrecorded items must keep their relative order. The comparator must return opposite signs when its arguments are swapped. On the lifecycle side, calling the export callbacks after onDestroyView must not crash and must still hand the download to the manager. After the view is destroyed, events from rxFetch must no longer reach the fragment.